The shared `potentialPendingSessionFlag` in `VirtualConnectionStatus` gets cleared too early. When one session's status is set to VALID, or one session turns out valid on every connection, the flag drops even though other sessions may still be pending replace or add on some connection. Those sessions then look settled and can be skipped when pending work is handled. The flag should clear only once no session on any connection is pending. Removing a session should also be safe while other threads use the same status object.

Right now `potentialPendingSessionFlag` acts as a shortcut that means some session might still need work. It is cleared in two places. One is the per-connection status setter: after it pushes a status to every session in that connection's `sessionVector`, it clears the flag whenever the new status is VALID. The other is the method that builds `pendingSessionsVector`: it clears the flag when the session it just checked is valid on every connection. Each decision looks at only one connection or one session, yet the flag stands for all of them. So a VALID on connection 0 can hide a session that is still PENDING_REPLACE on connection 1, or another session that is PENDING_ADD.

The fix is to keep the same clearing points but add one more condition: a private check that walks every `JMSServerStatus` in `connectionStatusVector` and every session in its `sessionVector`. The check reads `getSessionStatus(distroIndex)` and returns false on PENDING_REPLACE or PENDING_ADD. I considered turning the flag into a counter, or dropping it. A full scan is simpler and matches what the flag claims, and the vectors are small. The check compares `Integer` values with `==`, which works only if the status constants and stored values are cached or identical boxes. I probably want to confirm that against how the constants are declared. Raising the flag stays as it is: any non-VALID status still sets it.

`removeSession` loops over `connectionStatusVector` while other methods may change it, so I make it `synchronized`. That probably matches the locking on the other mutators, but that still needs a look. A test should set two connections, mark a session pending on one, set VALID on the other, and assert that the flag stays raised until the pending status clears.